On the online VR category list, pulling up at the bottom of the list does nothing, so users only ever see the first page of videos. Pull-up should load the next page until the last one is reached, as paging lists elsewhere in the app are meant to.

The activity disables the pull-down gesture with setPullDownEnabled(false), but it registers its OnlineTypeRefreshListener through setOnHeaderRefreshListener. That is the listener for pull-down, the gesture that has just been turned off. Nothing is listening for the pull-up gesture, so the next page is never requested. The fix is to register the same listener with setOnFooterRefreshListener. Turning pull-down back on would be the wrong way round: it would tie the page-load call to the wrong gesture.

The listener gets the activity passed in and probably calls loadPage on it. I am making loadPage package-private so the listener and tests in the same package can reach it. I still need to check how the listener works out the next page index. Pages are numbered from 0, and loadPage returns early when totalPages is not 0 and page >= totalPages.

A test should check three things:
- A footer refresh asks for the next page.
- A request for page == totalPages makes no request.
- When totalPages is still 0, the request goes ahead.